This class does not build against the libraries it uses. Its imports point at player types such as g0_2, y0_2 and j0_2 that do not resolve, including two from the old com.google.android.exoplayer2 package. It also calls members by names the real APIs lack: b() on the Moshi adapter and on the activity-result launcher, s() on the listener, A() on SideSheetBehavior, and the field a on the playback info. I want it to compile against the actual androidx.media3, Moshi, Activity Result and Material side-sheet APIs, with the same behaviour in each branch, so the module builds again.

The class is a multi-purpose callback whose behaviour depends on `kind` and on whatever `target` holds. Several methods reach into library objects through names that do not match the libraries' public APIs. The genre-list parse calls `b(response)` on `NewGenreListModelJsonAdapter`, where the Moshi adapter's decode method is `fromJson`. The activity-result path calls `b()` on the launcher held in the `Ref.ObjectRef`, where the launcher exposes `unregister()`. The long-click handler calls `A(index)` on `SideSheetBehavior`, which should be `setState(index)`. The `invoke` branches cast to `g0_2`, `y0_2`, `y_2` and `j0_2`, and read `(target as a1_2).a`. None of these resolve, so the file cannot compile.

For the player types, I keep the short local names so the `when` body barely moves, and bind them with aliased imports. `g0_2` and `y0_2` both become `androidx.media3.common.Player.Listener`. `y_2` and `j0_2` both become `androidx.media3.common.MediaItem`. The timeline branch reads `timeline` from `PlaybackInfo` instead of `a` from `a1_2`. I still need to check that `PlaybackInfo` resolves in this file, since nothing here imports it yet. The old `y0_2.s(j0_2, index)` call becomes `onMediaItemTransition`. With both aliases now naming the same media3 types, branch 1 and the else branch make the same call. That needs a look: I should confirm that every caller passing a `kind` other than 0 or 1 gives a media3 listener and a `MediaItem`, or the cast fails at runtime. I also update the class comment so it no longer describes the else branch as `y0_2.s`.

The comment in the result callback mentions calling `b()`, so I reword it to match `unregister()`. The rest stays as it is: clearing `element` inside `synchronized(it)` still keeps a later result from unregistering twice, and `onLongClick` still returns true.

Other files are getting the same treatment, such as `fromJson`/`toJson` on Moshi adapters and non-null Rx callback parameters, so the project should build as a whole. A test should check three things. First, a cached genre JSON string parses through `fromJson` into a `NewGenreListModel`. Second, a second activity result after the first does not call `unregister()` again. Third, each `kind` value dispatches to the expected listener method with `index` passed through unchanged.